The recharge code builds its form parameters in raw, untyped ArrayLists, so the compiler reports unchecked warnings on every request. Its local names also read badly: the HttpResponse variables are called responseType, the response body strings are spelled resPonseBody, and the AsyncTask's doInBackground parameter is called as. This makes the nonce, voucher, balance-transfer and PIN recharge paths harder to read and to trust. I want the parameter lists properly typed and these locals named for what they hold. The requests sent and the parsing of the replies must stay exactly the same.

The HttpClient paths here follow the same pattern, and that includes getNonce, the payment notification request, rechargeByBalanceTransfer and rechargeByPin. Each creates a DefaultHttpClient and an HttpPost, and fills an ArrayList of BasicNameValuePair items. It wraps that list in a UrlEncodedFormEntity and executes the request. It then reads the body with EntityUtils.toString and passes the trimmed string to parseServerResponse, or to a split on "<br/>" first in the payment case. The declaration is a raw ArrayList, even though the right-hand side uses the diamond operator. So the list has no element type, and each add call, plus the handoff to UrlEncodedFormEntity, becomes an unchecked operation.

The fix is to declare these lists as ArrayList<NameValuePair>. That needs an import of org.apache.http.NameValuePair next to the other Apache imports. BasicNameValuePair implements that interface, and the form entity constructor expects a list of NameValuePair, so nothing at runtime changes. I could widen the declared type to List<NameValuePair>, which would be more idiomatic. But that pulls in another import, and it is a style change beyond what I want right now. Keeping ArrayList and adding the type argument is the smallest change that removes the warnings.

The renames come next. responseType is an HttpResponse, not a type, so I am calling it response. resPonseBody has an odd capital in the middle, so it becomes responseBody. That includes the two HttpURLConnection-based paths, where the body is assembled from a StringBuilder and then passed to parseRechargeResponse. The doInBackground argument as becomes params. The String[] cast inside that method stays untouched.

I need to check that none of these new names shadow or collide with anything. Each variable is local to its method or to a nested try block. In getNonce the variable is assigned inside the try and read after it. Renaming it keeps that structure, and keeps the existing early return null in the catch that keeps the later read well-defined. In rechargeByBalanceTransfer and rechargeByPin the variable starts as null, and the null check before getEntity stays as it is. I also have to make sure no closure or field elsewhere in the file already uses the name response or responseBody. That is worth a quick look across the whole file before I edit.

Behaviour must stay byte-for-byte the same. That means the same parameter names and order in each form (user, nonce, password, pinNo, CustomerID, and so on), the same log messages, the same trimming, and the same parse calls and return codes. The Timber format strings keep their current text, typos included, because changing log output is not part of this cleanup.

For verification, the compiler should no longer emit unchecked warnings for these lists. A test should pin down the form entity content for each request type. Ideally it captures the encoded body from getNonce and from one recharge method, and asserts the same key=value pairs come out in the same order. Where a test can feed a canned response body, it should also check that parseServerResponse results still map to the same returned status codes.